In the delivery list, rows that are not clickable can still react to taps. This happens because a click handler from a clickable row sticks around when the RecyclerView recycles that view holder for a different row. Tapping such a row then fires the wrong field's callback. Rows without a click action should do nothing when tapped.

In DeliveryListAdapter, the bind branches for the delivery-list view types (including VIEW_DELIVERY_LIST_PENDING_ORDER and VIEW_SHIPPING_LIST_TASK) set a click listener only under a condition. That listener ends by calling field.clickCallback?.onFieldClicked(). When the condition is false, nothing is set. View holders get reused, so a holder that once showed a clickable row keeps that lambda. The lambda still points at the old field, and a tap on the new, non-clickable row triggers the old callback.

The fix is to add an else branch in each of the three places that calls holder.setClickListener with an empty lambda, so every bind leaves the listener in a known state. Setting a null listener instead could be considered, but it depends on what setClickListener accepts, which still needs a look. A no-op lambda fits the existing call shape. Other branches such as VIEW_ASSIGNMENT_LIST_TASK_RESPONSIBLE probably need a similar check. A test should bind a clickable field to a holder, then rebind that holder to a non-clickable field, tap it, and assert the first callback is not invoked.